The main screen's tab pager shows four blank pages. The tab bar, the page switching and the intent handling are all in place, but no tab has its screen yet. Home, the housekeeper chat, the community topics and the mine page should each show their real screen. A village picked on the mine page should reload the home page's cards and services. A change to the default village or house should refresh the mine page. Text handed to the chat tab, for example from an intent, should reach the housekeeper conversation. Until this works, the app's main screen is empty.

Right now createPage in MainActivity returns a plain new Fragment for every position, so each tab is blank. Some hooks already exist but do nothing visible. onVillageChanged only calls loadCourtyardAds. refreshMineAndFirst has an empty body. showChatPage stores the text in mPendingChatText and switches to PAGE_GUANJIA, but no page reads it. In onCreate, handleIntent(getIntent()) runs right after the tab bar is checked.

The fix is to switch on position in createPage. PAGE_HOME gets MainFirstFragment.newInstance(), PAGE_GUANJIA gets ChatFragment.newInstance with MyChatActivity.HOUSEKEEPER_ACCOUNT and chat type 1, PAGE_HUATI gets CommunityMainFragment.newInstance(), and PAGE_MINE gets NewMyFragment.newInstance(). Any other position still gets an empty Fragment. I am reusing the existing housekeeper account constant so the tab and the standalone chat activity talk to the same conversation. The chat delegates that ChatFragment depends on are being reworked in the same pass: SentFileDelegate and SentVoiceDelegate move their shared avatar, timestamp and status code into a SentMessageDelegate base.

The hooks reach into mPages. I guard each one with an instanceof check on mPages[index], so a slot that is empty, or holds the wrong type, is skipped. For onVillageChanged and refreshMineAndFirst I also require getView() to be non-null. That way loadCardsForVillage and refresh never run on a fragment whose view is not built yet. Such a fragment will presumably load fresh data when it creates its view, though that still needs a look. showChatPage sets ChatFragment.extraText directly, with no view check, because that is just a field the chat page can pick up later. mPendingChatText stays as it is.

The ordering problem is that an intent may open the housekeeper chat before the pager has built that page. A page made visible before its view exists cannot take the visibility hint. So I defer handleIntent(getIntent()) with mPager.post, which lets the pager lay out and create its fragments first. Only the onCreate call is deferred; handleIntent itself is unchanged. A test should check four things. Each tab position gets the expected fragment type. A launch intent that opens the chat tab shows the housekeeper conversation with the extra text. Picking a village on the mine page reloads the home cards only when the home view exists. The refresh hooks do not crash before the pages' views are built.